The Profile tab is being reworked. Its root screen should now show the profile header (avatar and header colour) together with the name, the section rows, the public preview, FAQ and a menu. Users also need a separate screen to edit their profile. The screens involved now need more collaborators than before. The dependency graph has to supply all of them, or the tab will fail at runtime as soon as it opens.

The profile DI module currently builds ProfileFullPresenter from its contract plus one resolved dependency. PersonalDataViewModel gets two dependencies and ShareCvViewModel gets one. The reworked presenters and view models take extra constructor parameters, probably for file and photo handling, though I still need to check their actual signatures. Koin fails only when a definition is resolved. So a stale definition compiles fine and then crashes when the screen opens. The new ProfileFragment pulls both ProfilePresenter and ProfileFullPresenter from Koin with parametersOf(this), so both factories must take the contract as a parameter and resolve everything else by type. I follow the existing pattern: a factory with the Contract destructured from the parameters, and bare get() calls for the rest. I also add a matching factory for the new edit-profile presenter, which takes a contract plus one dependency.

Each new get() only works if some module binds that type. Any new services, such as the photo-permissions service, need to be registered, and I have to check that they are. The comments beside PersonalDataViewModel and ShareCvViewModel state argument counts, so they need a look. A test should run Koin's module check over the whole graph, supplying the contract parameters. That proves every presenter and view model in this module resolves.